FareSummaryViewModel, the data behind a journey proposal row, has to live in the uicomponents model package. This Java screen still imports it from the viewmodel package, so it no longer compiles. It needs to use the class from its new place so the journey proposal screens build and work again.

This Java screen imports FareSummaryViewModel from ui.uicomponents.viewmodel and uses it alongside JourneyProposalView from the proposals package. The class is now defined in Kotlin under ui.uicomponents.model, together with JourneySegment, JourneyPlace and DisruptionInfo. It keeps the same name and exposes static create factories for MobileJourney, for MobileJourney with a TravelType, and for AftersaleTravel. Because of that, the only fix this file needs is the import line. I am not adding a type alias or a forwarding class in the old package, because that would keep two homes for one concept.

Other callers of the old package path probably exist and still need a look. Java call sites rely on @JvmStatic to keep calling FareSummaryViewModel.create the same way. They now read properties through generated getters such as getSegments and getDuration, and any call site that used different accessor names will need checking. A compile of the module is the main check. A small test could confirm that duration comes out in whole minutes and that a null disruption gives a null DisruptionInfo.